Several activities keep a reference to themselves in a field with an unclear numbered name: activity23 in the invite-new-account screen, activity24 in the Powwow invite screen, activity3 in registration, activity33 in scene setup, and probably others. These suffixes carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between screens. The field should have the same plain, descriptive name in every activity. Nothing about how the screens behave, what they display or which requests they send should change.

Right now InviteNewAccount declares a private Activity field named activity23 and assigns `this` to it at the top of initView. Every later use goes through it. It supplies the context for getResources string lookups and APP.getUserToken. It is passed as the context to HttpUtils.request, CommonUtils.showShortToast, CommonUtils.hideKeyboard, DialogUtil calls and PrefsHelper. It is the target of runOnUiThread in the dialog helpers, the argument to APP.loginAgain, and the object whose finish() is called in the confirm-dialog cancel callbacks. The number 23 tells a reader nothing. Sibling screens use different numbers for the same idea, so the name seems to encode some arbitrary ordering rather than a purpose.

The fix is a plain rename to `activity`, applied the same way in InvitePowwowAccount, RegisterActivity, SceneSetupActivity and the other screens that follow this pattern. I'm choosing a pure rename over dropping the field and using `this` or `InviteNewAccount.this` directly. Many uses sit inside anonymous Callback, Runnable, OnClickListener and PermissionHandler classes. There `this` would refer to the inner object, and every call would have to be spelled out with the qualified form. Keeping a field keeps each line the same shape and the change mechanical and easy to review. A wider cleanup can come later.

The one thing I have to check is shadowing and collisions. Within InviteNewAccount, no local variable or parameter named `activity` must sit in any of the methods or inner classes that use the field, or the rename would silently bind to the wrong object. BaseActivity also needs a look for a field or accessor named `activity`. A protected field there would be hidden by the subclass field. That would probably still work but would be confusing. Outside that, the compiler catches any missed reference, because activity23 stops existing.

Some lines in the file already mix styles. For example, sendCodeFailMsg is read via the bare getResources(), and the toasts call getResources() without the field. I'll leave those alone. The goal is only to replace the odd name, not to unify context access. Changing them would widen the change for no behavioural gain. The same goes for the switch on response codes and the string keys. None of them should change.

In the other activities I'll do the identical substitution and nothing more. In InvitePowwowAccount the field is assigned from `InvitePowwowAccount.this`. In RegisterActivity it is used from initText, the onTouch timezone handler and initData. In SceneSetupActivity it is used in initData for the title and messages. Each of those classes also gets the shadowing check. Each has to keep compiling with no leftover numbered reference anywhere in the project, including files I'm not touching directly.

There is little to test, since behaviour should be unchanged. A build that compiles cleanly is the main signal. Beyond that, a quick manual pass is enough. Open the invite-new-account screen, send a code with an invalid and a valid email, and submit a registration. Check that the toasts, progress dialog and confirm dialogs still appear and that the cancel path still finishes the screen. The right-hand "switch to Powwow account" navigation should still start InvitePowwowAccount and close the current screen.